The whitespace-stripping and text-formatting helpers live under the unclear name `TextUtils2` in `app.image`. Every caller should use the plain name `TextUtils` so the utility is easy to find and read. Phone validation, OTP titles and ICC handling must behave exactly as they do now.

`ValidationTextWatcher` imports `app.image.TextUtils2` and calls `TextUtils2.removeWhitespace` on the input before passing it to `PhoneFormatter.isValidPhone`. Many other classes use the same helper object. These include the other text watchers, `IccAndNewNumberFragment`, `StoreOtpFragment` (which also calls `normalizePhone`, `appendAll`, `toSpanned`, `wrapInFontColor`, `toBold` and `formatArgs`) and `EnterMobileNumberMobileClientFragment`. The "2" suffix carries no meaning. I am renaming the object to `TextUtils` and updating each import and call site. Behaviour does not change.

The risk is that the name could clash with `android.text.TextUtils`. These files import `android.text.TextWatcher` and not `android.text.TextUtils`, so the explicit `app.image.TextUtils` import should resolve correctly. Any file that uses both would need an alias, and I still need to check for that. I also have to rename the declaring object itself and fix every remaining reference, including any test files. A compile check is the main proof. A small test that `removeWhitespace` still strips embedded spaces before validation would confirm the behaviour is preserved.